In the operator row adapter of BroadbandRechargeActivity, the local holding the row padding is named as if it were in dp, but it holds pixels. That misleads anyone reading or changing the padding code. The name should state the real unit, and the padding must not change.

The row padding code reads the display density, converts 4 dp to pixels with (4 * density + 0.5f).toInt(), and passes the result to setPadding for the top, right and bottom edges. setPadding takes pixels, and the comment above already speaks of pixels: density 2.0 gives 8 px and density 2.75 gives 11 px. Only the variable name, paddingDp, says dp. Someone trusting the name could convert it a second time or pass it somewhere that expects dp. I will rename it to paddingPx so the name matches the comment and what setPadding expects.

I am deliberately keeping this a pure rename. Moving the value to a dimension resource or using TypedValue.applyDimension would be cleaner, but either could round differently and change the padding. I also leave the var-then-assign form as it is. The variable is local to this getView body, so nothing else should need updating. A check should confirm the padding stays at 0 on the left and 8 px on the other three edges at density 2.0, and 11 px at 2.75.